The recipe detail screen's binding code types several of its included children wrongly. The two section children and the tab child are cast to view-model types (a section model and a tab model), both in the constructor and when change notifications are dispatched by slot. The binding comments already warn that a slot holding a different type throws a ClassCastException. So opening or updating recipe details can fail as soon as one of those children is bound or reports a change. Each slot and constructor argument should be typed as the binding its layout actually produces, so the screen inflates and refreshes without crashing.

Right now `RecipeDetailBindingImpl` treats the objects in change slots 0, 5, 6 and 9 as `RecipeSectionViewModel` and slot 7 as `RecipeTabViewModel`. It casts them that way in the switch inside the field-change dispatch. The private handlers `onChangeRecipeState`, `onChangeSummaryState`, `onChangeTabState`, `onChangeIngredientState` and `onChangeRecipeStatus` take those types as parameters. The constructor makes the same assumption: it casts `bindings[10]` to `RecipeTabViewModel` and `bindings[11]` and `bindings[12]` to `RecipeSectionViewModel` before passing them to the `ErrorPageBinding` super constructor.

The problem is that these entries are binding objects for included layouts, not view models. Each cast names a type the object is not, so the cast throws. The comment above the switch already says the type must match what is registered in that slot or a ClassCastException follows. The section children should be `WebViewBinding` and the tab child `CheckoutBinding4`. That name is unclear, but it is the type the included tab layout is bound through. The matching constructor parameters of `ErrorPageBinding` probably already expect these types or need to change with this. I still need to check that signature.

I'll retype the casts and handler parameters to the concrete binding types rather than widen everything to a shared supertype or `Object`. Every handler ignores its `object` argument. Each one only checks `fieldId == 0`, ORs a fixed bit into `dirtyFlags` and returns true, or otherwise returns false. So the parameter type has no effect on behaviour, and the specific type keeps each slot's contract readable. It also keeps the constructor arguments lined up with the super constructor's declared fields, where a widened type would not compile against specific field types.

What must stay exactly as it is: the dirty bits per slot (0x1 for slot 0, 0x20 for slot 5, 0x40 for slot 6, 0x80 for slot 7, 0x200 for slot 9) and the fieldId-0 check. The doc comment describes bit n as `1L << n` for slot n, and these values already follow that, so nothing there moves. Slots 1, 4, 8 and 10 keep their `ImageItemBase` and `TextModel` casts, and the other constructor arguments (`FrameLayout`, `Guideline`, `LinearLayout`, `SaqNestedScrollView`, `ImageView`, `TextView`, `ConstraintLayout`, the nulls) keep their indices and order.

The sibling `RecipeDetailsBinding` has the same fault and needs the same change. There, `bindings[9]` and `bindings[10]` become `WebViewBinding` and `bindings[8]` becomes `CheckoutBinding4`. Its slots 0, 3, 4 and 6 (the tab handlers) and slot 5 (`onChangePrepingInfo`) get the same retyping, while its `BaseTextFrameBinding`, `ImageItemBase` and `TextModel` slots stay as they are. Any fields or getters on `ErrorPageBinding` that expose these children, and callers that read them as view models, probably need to follow. I'll search for remaining references to the old types on these fields.

A test should inflate the recipe detail layout through both binding classes and confirm construction completes without a ClassCastException. It should then have each retyped child report a change with fieldId 0 and assert that dispatch returns true and sets the expected dirty bit for that slot. A non-zero fieldId should return false and leave the flags untouched. A final rebind should confirm the included section and tab children are reachable under their binding types.